When a sync wake-up arrives through the "awake_sync_b" or "awake_sync_c" intent actions, the reported wake source is swapped: b is logged as alarm_c and c as alarm_b. Wake-alarm statistics then blame the wrong alarm, so the mapping should match each action's letter.

The receiver in DisperseSyncManager derives a wakeFrom label from the incoming action and passes it to CloudUtils.wakeAlarm along with the trigger resource and next sync time. The alarm_a branch pairs awake_sync with sync_receiver_alarm_a, which is consistent. But the alarm_b branch checks "com.coloros.intent.action.awake_sync_c", and the alarm_c branch checks "awake_sync_b". The sync_receiver_alarm_b and sync_receiver_alarm_c actions in those same branches are paired correctly. So only the awake_sync_b and awake_sync_c actions get their letters crossed.

The fix is to swap those two literals so each branch's awake action matches its receiver action. That touches two string constants and leaves the structure alone. Reordering the branches would not do the same, since the branch conditions do not overlap. An action matching none of the branches still falls through with an empty wakeFrom. A test should send each of the six actions and assert the label passed to wakeAlarm, especially awake_sync_b giving alarm_b and awake_sync_c giving alarm_c.